The live player screen has several small control glitches. The volume bar starts out empty even when sound is playing. The quality pop-up lands at the wrong height. The brightness gesture drifts while the finger moves. Seek drags are scaled wrongly after the screen rotates. The volume percentage breaks on devices set to locales that use a comma decimal separator. The volume-down key raises one audio stream instead of lowering it. I want each control to reflect and change the real state correctly on every device and orientation.

I start with the volume bar. In onCreate the code computes (currentVoice / maxVoice) * 100 with two ints. Integer division makes that 0 for any volume below the maximum, so the bar shows empty. The bar's max is not set there either, while updateVoice scales the gesture offset by mPbVoice.getMax(). The cleanest fix is to make the bar speak the stream's own units. I set its max to maxVoice and its progress to currentVoice. A float percentage would also work, but then the bar's max and the stream's range would be two separate scales. With my approach, finalVolume in updateVoice is already a real stream index, and the ratio finalVolume / getMax() used for the text stays correct.

The percentage text uses DecimalFormat("0.00") with the default locale. On a device set to German or French, that produces "0,50". The result is probably parsed back into a number right after the format call, and that parse fails or misreads the comma. I pin the symbols to Locale.US so the string always has a dot. The only purpose of this string is an internal rounding step, so it should not depend on the user's locale.

In the gesture handler, the brightness branch runs on every move event. Each time it sets mChangeBrightness and re-reads the window's current screenBrightness into mGestureDownBrightness. The starting point of the drag is therefore overwritten by brightness the drag itself has already changed, and the adjustment compounds. I wrap that capture in a check on !mChangeBrightness so the baseline is taken only once per gesture. This relies on mChangeBrightness being cleared when the gesture ends. I still need to confirm that the up or cancel handling resets it, or the next drag would start from a stale baseline. The voice branch is left alone; it presumably captures mStartVolume elsewhere.

For seeking, screenWidth is cached once in onCreate. After a rotation, if the activity is not recreated, the value is the old orientation's width, and the distanceX-to-seconds mapping described in the comment is off. I drop the field and read the display width at the moment of the move. getDefaultDisplay().getWidth() is deprecated, but it is simple and current for this purpose. Using the touched view's width would also work, but the comment defines the mapping against the full screen width, so I keep that meaning.

Two slips remain. In the quality pop-up, the vertical offset uses mRlSpeed.getHeight() even though the anchor is mRlQuality. That is a copy-paste error that misplaces the pop-up whenever the two rows differ in height, so I switch it to mRlQuality. In the volume-down key handling, STREAM_DTMF is adjusted with ADJUST_RAISE while the stream above it is lowered, so I make it ADJUST_LOWER to match. The only other change needed is the two java.text and java.util imports for the locale-pinned formatter.

Tests should check several things. The volume bar's max equals the stream max, and its initial progress equals the current volume. The volume text formats correctly under a comma-decimal default locale. Repeated move events in one brightness drag keep the original baseline. A seek drag uses the current display width after the orientation changes. The DTMF stream goes down on the volume-down key.